The kids navigation pager adapter still uses the old visibility helpers from ViewUtils, in their old names and their static call style. The visibility utilities are being brought under one consistent naming scheme across the app. This adapter has to follow the current API, or it falls out of step with the other screens. Nothing should change for the user. Text views stay hidden when they have nothing to show. The previous/next buttons and the alternatives text still keep their space while hidden, so the page layout does not jump.

Right now the adapter binds each page through two kinds of helper call. Most text views go through ViewUtils.setTextVisible(view, text, visible): the walk instruction, the station title, the destination text, the stops button, the duration/stop name and the signet text. Three views go through ViewUtils.applyVisibility(view, flag, View.INVISIBLE): the alternatives text, the left button and the right button. The first argument is always the view, and in applyVisibility the last argument is the hidden state. For the buttons and the alternatives text that hidden state is INVISIBLE on purpose. The comments say the left button is hidden only on the first page and the right only on the last, and INVISIBLE keeps the button's space.

The need comes from the visibility helpers being reorganised across the codebase. In the journey flyout provider, calls that were plain ViewUtils.setVisible now become ViewUtils.setVisibleOrGone. A Kotlin observer moves from a top-level setVisibleOrGone extension to an extension imported from ViewUtils. So "set visible or gone" becomes the name for the show-or-hide-with-fallback operation. applyVisibility probably no longer fits that scheme, and this adapter needs to match. I still need to check whether the old name remains at all.

For the text views I import ViewUtils.setTextVisible and call it as a receiver function: instructionView.setTextVisible(instruction, instruction != null), and so on. That reads naturally in Kotlin, and it matches how the booking observer now imports a ViewUtils member as an extension. For the three INVISIBLE cases I switch to ViewUtils.setVisibleOrGone(view, flag, View.INVISIBLE). I keep the explicit third argument. I could use the receiver form there too, or drop the argument and rely on a default. But the default for something called "or gone" is presumably GONE. That would collapse the buttons' space on the first and last pages and shift the layout, which is exactly what the comments warn against. Keeping View.INVISIBLE at the call site makes the intent impossible to miss.

The edge cases are the same as before, and I want them kept as they are. Each text view's visibility is still driven by the same condition. Most check text != null. The stops button uses viewModel.hasHeader() and the signet text uses viewModel.hasDetails(), not a null check. So the stops button can still be shown with whatever headerText holds, and I leave those conditions untouched. Every block keeps its null check on findViewById, because some layouts lack these ids, and the receiver call sits inside that guard. The click listeners on the stops button, alternatives text, signet text and the navigation buttons stay exactly as they are.

Java callers such as the station table adapter still call ViewUtils.setTextVisible and ViewUtils.setVisible statically. That works only if the ViewUtils members stay reachable as statics from Java, so I need to confirm how they are declared before relying on both call styles. I also need to scan the remaining callers of applyVisibility, and of the old setVisible meaning, so that none are left pointing at a renamed function.

A test should bind a page view model for the first, a middle and the last page. It should check that the left button is INVISIBLE only on the first page and the right button INVISIBLE only on the last, not GONE in either case. It should check that the alternatives text is INVISIBLE when hasDetails() is false. It should also check that a null walkText, title, destinationText or stopName hides its text view, and that present values are shown with the right text.